BlurBgCollectCoroutine still reads its owner through the shared DialogFlags helper, both when it looks up the ApiService and when it copies itself in create. That helper is being phased out across the codebase. The coroutine should get its owner itself and behave exactly as it does now.

Today invokeSuspend resolves the ApiService by passing DialogFlags.getOwner(this) to apiServiceOf. create builds the copy from that same accessor plus AssistantViewHelper.getScope(this). Reaching into a generic helper to read a field the class owns is needless indirection. It is also a dependency that other call sites are dropping in favour of other helper classes or direct access. For example, CropRectSuspend now reads this.label directly. The simplest fix is to read this.owner directly in both places. I will not swap in some other accessor class.

I keep the label-before-call ordering and the state-1 resume path unchanged. The scope lookup stays on AssistantViewHelper. This assumes an owner field is declared on the class and holds the same value the helper returned. I still need to confirm that. A test should pin down two things. A created copy carries the same owner as the original, and apiServiceOf receives that owner on the first run.